The decryption of the live-line password calls helpers with unclear names (com.a.a.a.a.a, com.a.a.a.a.c, a_2) that say nothing about what they do. Use the crypto library's own readable API instead, so the code is easier to maintain while decrypting the same values as before.

Right now LiveLineActivity takes four characters of the token (substring 3 to 7) and mString2, and passes them to com.a.a.a.a.a to get a key object of type com.a.a.a.a.c. It wraps encryptedValue in com.a.a.a.a.a_2 and decrypts it with another com.a.a.a.a.a overload into password. These calls appear to match the key-from-password, cipher-text-with-IV-and-MAC and decrypt-string operations of AesCbcWithIntegrity. I want to call generateKeyFromPassword, CipherTextIvMac and decryptString directly. A thin wrapper of my own would only keep the unclear names alive. UpcomingActivity and RecentResultsActivity use the same pattern, so they should change the same way.

The stored ciphertext resources are not touched. Decryption has to produce exactly the same plaintext, so the salt and the password substring must not change. The project also needs the library as a build dependency, and that still needs a look. The exceptions caught around this code probably still cover what the library throws, but I should check that. A test should decrypt a known ciphertext with a known token and salt and check that the plaintext is as expected.